The banner slider's page indicator dots and the coupon offer thumbnail get their drawables through the `resources.Drawables` indirection rather than the app's own generated resource class. Move these view holders onto the standard app resources so the indirection can go away.

Right now `BannerSliderViewHolder` imports `resources.Drawables` and uses `Drawables.indicatorDefault` when it resets every dot in the indicator loop. It uses `Drawables.indicatorSelected` for the dot at the current position. `CouponViewHolder` does the same with `Drawables.offerImage`, and it already imports `com.danbro.app.R` next to the wrapper. The wrapper is probably just a table of drawable ids. Keeping it means another module has to stay in the dependency graph for these screens. I'll point straight at `R.drawable.indicator_default`, `R.drawable.indicator_selected` and `R.drawable.offer_image`. That way the view holders depend only on the app's own resources.

The dot logic stays the same: all dots are reset, and the dot at `position` is then highlighted. Before this compiles, I need to confirm that those three drawables exist under those names in the app module. I also need to check the other users of `resources.Drawables`, which probably need the same change before the wrapper can be dropped. A test should pin down which indicator drawable the selected dot shows and which the other dots show.